The view binding classes for the dashboard's upcoming screens expose their views under single-letter fields such as c, b, d and e. These fields have nothing to do with the layout IDs they wrap (upcomingPayeeText, upcomingCategoryText, upcomingRepeatText, upcomingAmountText, and so on), and the class comments have to explain which letter means what. Anyone reading the adapters has to cross-check the comment to know whether they are setting the payee or the amount, which makes mistakes easy. The binding fields should carry meaningful names that match their view IDs, and every caller should use those names.

The binding for row_item_transactions_dashboard holds a LinearLayout root and four TextViews, named c, b, d and e. In its bind path it looks up R.id.upcomingPayeeText into c, upcomingCategoryText into b, upcomingRepeatText into d and upcomingAmountText into e. Each lookup breaks to missingId when it finds nothing, and the four views go to the private constructor in that order. The Javadoc exists mainly to map letters to meanings. The sibling bindings for fragment_upcoming_dashboard and row_item_transactions_day_dashboard have the same problem, with b/c/d fields standing for the month text, empty note, day list, weekday, date and transaction list. The letters are not even consistent across classes: c is the payee in one and the empty view or the date in the others.

The fix is to name each field, constructor parameter and local after the view ID it is bound from. That is the convention view binding follows anyway: the R.id constant sits right next to each lookup, so the correct name is stated in the code. I'll keep the lookup order, the types, the missingId labelled block and the NullPointerException message exactly as they are. Only identifiers change, and the Javadoc drops the letter prefixes but keeps the plain description. Adding accessor methods or comments per field instead would still leave the cryptic letters as the public API, so renaming is the cleaner option.

Because the fields are public, every caller breaks at compile time, which is useful here: the compiler will list them. AdapterTransactionDashboard.bindItem assigns payee, category, formatted amount and repeat-frequency text through c, b, e and d, and has to switch to the new names. I need to keep the mapping straight: e is the amount and d is the repeat line, not the reverse. The adapters and the fragment that use the other two bindings probably need the same update, and I still need to check them, along with any other code that touches these fields.

There is no behaviour change to test in the binding itself. A useful check is a test or manual pass that binds one upcoming transaction and confirms that the payee, category, repeat text and amount each land in the view with the matching ID. A letter swapped during the rename would compile cleanly but show the wrong value in a field, so this is where an error would appear. A successful build is the main guard against missed callers.